The chat tab has no test for the path a user takes most often. A contact sends a message, their row shows up in the conversation list, and tapping that row opens the chat with them. While that chat is open, their next message should appear in it. Nothing checks this today, so a regression in how the list opens the chat or in live message delivery could ship without anyone noticing. A test is needed that covers the whole flow.

The existing tests in ChatTest already show the conversation list under rv_conversation and check bubble contents by walking views and matching TextView text, using the waitFor and views helpers. None of them taps a conversation row and follows it into ChatActivity, so the contract between the list and the chat screen is not pinned down. That contract is the "contact" parcelable extra carrying a PWUser with the right userId. Nothing checks either that a message received after the chat opens reaches tv_chat_content.

I'll add a small helper that builds a TIMMessage with one TIMTextElem and pushes it through TIMManager.getInstance().receive as C2C from a given id. The same helper can seed the list before MainActivity starts and then push the live message later. The test selects tab 3 on the bottom_navigation_bar and waits for a nickname row reading 阿青. I'm assuming 20011 maps to 阿青 in the test fixtures, which still needs a look. The click listener probably sits on the row container rather than the nickname TextView. Instead of hard-coding the layout depth, I'll climb parent views until one has click listeners. That keeps the test working if the row layout changes.

Robolectric doesn't launch the next activity itself. I'll take the started intent from shadowOf(main) and assert the contact's userId is 20011. Then I'll build ChatActivity with that intent, receive "还在吗", and wait up to 5000 ms for it to show in the chat.